The reimbursement-creation test does not exercise the path a user takes. It builds the form's intent by hand from Gson-made entities, patches a seed account entry with extra fields inside the test, and reaches the save button through a dialog. A break in how the main screen, the project search or an application's detail page opens the form would go unnoticed. Nothing covers reimbursing an approved application with several entries and then submitting it. I want tests that start from the main screen, pick the project the way a user does, and check the saved and submitted result.

Today the creation test resets AccountRoutes itself. It then adds staffId, currency3, depthPath and customerList to the "acc1" entry. It deserializes a Reimburse and a Project from JSON strings and starts ReimburseDetailActivityReplace with "delivery_entity", "delivery_entity_sub" and "start_type" 0. After relating the first unsubmitted entry it generates payments, taps "保存", and checks that the reimbursement was posted, that "acc1" was placed in it, and that reimburseMoney is 45.5. The edit helper also resets AccountRoutes and copies a draft's accounts into ACCOUNTS so the entry routes know about them.

That setup hides the real wiring. The test decides which extras the form gets, so it cannot fail if the project search or the application detail page passes something else. Patching the entry in the test also suggests the seed itself lacks fields that a real entry carries. The better fix is probably to have AccountRoutes' seed hold complete entries, and to have ApplyServerSetup reset AccountRoutes alongside ApplyRoutes. Then no single test has to prepare shared data and edit() can stop copying accounts across.

I'll drive both flows from MainReplaceActivity. For a project reimbursement the path is btn_reimburse, then "新建", then ProjectSearchActivity, which leads into the form. The project is chosen from the base page's et_expense_project field. That field reacts to a finger's lift, not a click, so I dispatch an ACTION_UP MotionEvent. Because of the repeated-click guard I first sleep RepeatedlyClickUtils.DELAY plus 10 ms, or the touch may be swallowed. The picker's result then goes back through receiveResult. For an application reimbursement the path is btn_apply, "已提交", "SQ2", ApplyForDetailActivity, then "报销".

Both tests share the same tail, so I'll split it into two helpers. relate(form, rows...) opens 账目 and 关联记账, taps each given row in the picker, presses "确定" and returns the result. fillAndSave types the name into the field hinted "报销单名称", relates the rows, generates payments and saves, probably through the existing save helper instead of tapping a dialog button directly. The server assigns the new id, so I read it from the first "PUT …/reimburse/{id}/accounts" request with a regex. Any request that does not match reduces to an empty string, so waitMain keeps polling until the PUT arrives. Selecting two rows means the picker must handle multiple taps before "确定".

The seed change affects other tests. With a second unsubmitted entry, AccountScreensTest and AccountUnSubmitActivityTest now expect 2 entries outside any reimbursement, and AccountClusterTest's edit list expects 2 items. With a working flow I no longer need Gson or Reimburse imports in this test, and I drop the old test's check on the account/batch request.

The first test should pin down three things: acc1's reimburseId equals the saved id, the document's first account is "acc1", and the screen shows "报销总额：45.50". The second should pin down that the saved document's applyId is "apply-2", that it holds two accounts, and that the total reads "报销总额：425.50". After "提交" from 账目, approvalState must become 0 and no ProcessDialog may stay showing. That last check catches a submission that succeeds on the server while the screen hangs.